The reader screen and the update and version-check code refer to the app's shared settings keys, URLs and theme names by spelling out the full package path every time. Lines such as the bookmark save, the font-size lookup and the theme check are long and hard to scan, and one class even mixes the long and short forms next to each other. I want these references written in the short form used elsewhere, so the code reads cleanly and consistently. Nothing the user sees should change: bookmarks, font size, theme and update checks must behave exactly as they do today.

Today ReadActivity reaches every shared constant through its fully qualified name. That covers the font-size key written from the font-size dialog button and read back with a default derived from tvRead's text size, the ThemeKey read into SelectedTheme, the two bookmark keys written when bookmarking, and the MilkTheme and GrassTheme comparisons in the theme method. The file imports TinyDB from the config package but not Constants, which is probably why the long form crept in. CheckVersion and GetUpdate do the same for keys such as databaseVersionKey and databasetempVersionKey, the JSON table and column names, and the version and quotes URLs.

Nothing is broken. The need is readability and consistency. GetUpdate already shows the inconsistency: Column1 through Column4 are fully qualified, while Column5 and the Column3 read for mAuthorKey use the bare Constants name on the next lines. So the short name already resolves in that class, whether through an import or a shared package, and I don't need to add anything there. For ReadActivity I add one import for the config package's Constants, next to the TinyDB import, and shorten every use. I prefer this to a static import of the individual fields. Writing Constants.fontSizeKey keeps the origin of each key obvious at the call site. It also avoids bare names like ThemeKey that could be mistaken for local fields in an activity that already has many members.

The main risk is a name clash. If ReadActivity imported or could see another class called Constants, the new import would conflict or quietly bind to the wrong class. Its imports include android, androidx and Google ads classes, and I still need to confirm that none of them brings in a Constants. For CheckVersion I should check that the short name really resolves there, either by import or because it shares the config package. If it doesn't, that file needs the same import, or it won't compile.

This is only a change of spelling, so the same fields are read and written. The stored preference keys, the URLs built for version and quote requests, and the theme comparisons keep their exact values. Existing users' saved bookmarks, font size and chosen theme are read back just as before. The comment that the version is promoted only after every download succeeds still holds, because the order of the temp-key read and the databaseVersionKey write stays the same.

Testing is mostly about the build: a clean compile with no ambiguous or unresolved Constants reference is the real check. Beyond that, a quick manual pass on a device with existing data should confirm that a saved bookmark position and quote are restored, that the stored font size is applied, and that the Grass theme still sets the green background and white text. An update check should still store the temp version and promote it only after a successful fill.